When a server owner adds a member from the server menu's add-member dialog on the channels screen, the dialog does not behave as it should: its status and closing are wrong even though adding the member is the goal. The dialog should close after a successful add, with its status reported, and the member should join the server.

The `ServerActionJob` constructor for adding `memberName` to `serverId` takes `loadingState`, then `errorState`, then `resultState`. It forwards them by name to the primary constructor as loading, error, result. The call site for the channels screen's add dialog probably passes its states positionally as status text, error, then the dialog's flag. With the current order, the status text lands in the loading slot and the dialog flag in the result slot, so the dialog's open flag is probably never cleared and the status goes to the wrong place. I can fix this by reordering the parameters to resultState, errorState, loadingState, leaving the delegation untouched. Changing every caller is the other route, but that touches more code than fixing the one signature. I'll also document which state is which. I still need to check that no other caller depends on the old order.

The test should pin down the visible result. The owner creates a server, opens the server menu, opens the add dialog, types the other user's name and confirms. The test then waits until the channels screen shows "general" again under the username-tagged element. It asserts that the typed name no longer appears anywhere, which shows the dialog closed. Finally it checks through the other client's `listServers` that they are now in the server.